Opening a catalogue session still depends on the device's ANDROID_ID, so every test harness has to plant a fake one before the connection starts. The session should open without relying on ANDROID_ID, so tests can start the connection and StoreKit without faking device settings.

Right now `StoreKitTestSupport.start()` writes "0123456789abcdef" into `Settings.Secure.ANDROID_ID` through the app's content resolver. It does this right before `ConnectionManager.getInstance(app).init()`. `ConnectionTestSupport.startConnection()` does the same, with a comment calling ANDROID_ID "the device id the session is opened with". The seeding is probably there because the test environment's default ANDROID_ID is empty, and opening the session needed a value. Once the connection layer gets its device id some other way, that write does nothing and misleads the reader. I'm making that production change alongside this one.

I could leave the seeding in, since it does no harm. But then a test would keep passing if some code path started reading ANDROID_ID again. So I remove the write and the now-unused `android.provider.Settings` import from both test support classes.

The tests should pin down that `startConnection()` and `start()` both bring up a working session with no ANDROID_ID set at all. I still need to check whether any other tests seed or assert on ANDROID_ID.